The product list screens no longer build after the billing manager was restructured, because they still read the purchasable items from the old field. The list-based buy page and its default path need to show the same products the main buy screen now sees.

FragmentRunnable fills the list-based buy page. For kind_buy_fragment and for the default case, it takes target.billingHelper.inventory.items, keeps that list in productItems and hands it to a new LegacyBuyAdapter. The billing manager now exposes its product registry as itemRegistry, which BuyRefreshTask and AnalyticsLogger already use. So the inventory reference here is stale. The fix is to read itemRegistry.items in both branches and leave the rest alone. kind_buy_fragment1 does nothing before and after.

The comment says the same list object is shared between productItems and the adapter. I keep that by assigning the registry's list directly instead of copying it. Copying would break any later in-place updates, such as updatePurchaseStates marking owned items, from reaching the adapter. Other places that reference inventory still need checking. A test should confirm that after the runnable runs, the adapter's data is the very same list instance as billingHelper.itemRegistry.items.